In WebUrlManager, the coupon and rewards page URLs are plain getter functions, which reads awkwardly from Kotlin. They should be read-only properties instead. Each read must still build the URL from the current language preference, and opening the coupon page must keep working.

Today getCouponUrl() and getRewardUrl() build a string from getBaseLangHost() plus "/coupons" or "/rewards", with more appended after that. getBaseLangHost() reads the "pref_language" value on every call, and the coupon opener passes getCouponUrl() as the url. I want Kotlin-style properties, couponUrl and rewardUrl. The obvious shortcut is a val with an initializer, but that would compute the URL once when the object is first used. It would then keep a stale language after the user changes it. So I use a custom get() that rebuilds the string on each read, which keeps today's behaviour.

Java callers should still see getCouponUrl() and getRewardUrl() through the object instance, so they probably need no change. Kotlin callers elsewhere must switch from the call form to the property form, and that still needs a project-wide look. I also update the coupon WebView opener to use couponUrl. A test should change pref_language and check that both properties reflect the new language on the next read.